The storage-format screen's listeners and consumers make their null checks through calls like `j.y.c.j_2.e` and `j.y.c.j_2.d`. From the names alone you cannot tell which check runs or what message it gives. Each check should instead use the standard Kotlin runtime intrinsic that matches it, so the code is readable and the failure behaviour is clear.

In the stub listener, `onInflate` calls `j.y.c.j_2.e` on the fragment with the label "this$0". That is a parameter-style check on the captured fragment. After building the binding, it calls `j.y.c.j_2.d` on `bind` with "bind(inflated)", which is an expression-value check. The single-letter names hide these roles. Sibling classes use the same helper, and `FormatStatusConsumer` also calls `j.y.c.j_2.c` on each `viewBinding`, which looks like a plain not-null assertion. I'll map `e` to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. I'll keep the label strings exactly as they are.

I'm calling `kotlin.jvm.internal.Intrinsics` directly instead of keeping a wrapper, because a wrapper would bring the opaque indirection back. The same replacement has to go into every listener and consumer that references `j_2`. Whether `j_2` can then be deleted still needs a look across the project. A test should inflate each stub and check that the binding is stored on the fragment and the buttons are wired as before.